Event actions on the app's EventBus are sent and matched as bare integers. In the stock list, a 4 shows or hides the search bar, and a 1 asks for the list to reload. Elsewhere, a 0 means groups changed, and the home screen's 2, 12 and 19 cover logout, font-size change and the outside-lesson check. Nothing at a call site says what a number means, so a sender and a receiver can drift apart without anyone noticing. Every post and every match should use a readable name for its action, and app behaviour must not change at all.

In MyStockFragment, the group-loading code posts EventOwn(4, true) when the local cache or the network list has entries and EventOwn(4, false) when it is empty, and toggles rv_stock and rl_add. The onEvent handler matches action 1 in a `when` and runs netMyStockList; every other action falls to an empty else. Senders live in other files: StockLocalDao and EditStockActivity post EventOwn(1) after edits and deletions, and EditStockActivity and NewGroupActivity post EventOwn(0). On the home side, BackgroundTask, CancellableTask and SjybDetailActivity post EventHome(2) for logout. The font toggles in ArticleActivity, the BlogActivity classes, UseInfoActivity and SystemNoticeMoreActivity post EventHome(12), and V2MyLessonActivity posts EventHome(19).

The problem is only readability and coupling. The integer is the whole contract between sender and receiver, and a literal like 4 or 12 says nothing to a reader. I will give each action a named constant on its own event class: EVENT_STOCK_EDITE, EVENT_EDITE and EVENT_STOCK_SEARCH_SHOW on EventOwn, and EVENT_LOGOUT, EVENT_CHANGE_TEXT_SIZE and EVENT_SHOW_OUT_LESSION on EventHome. I will switch both senders and receivers over to them. Keeping plain int constants, rather than moving to an enum or to separate event classes, leaves the constructors, the `when` branches and every subscriber signature as they are. That keeps this a pure rename with no change in dispatch. It also works from both Java and Kotlin callers without touching the two-argument EventOwn form that carries the boolean.

The key rule is that each constant's value must equal the literal it replaces: 1, 0 and 4 for EventOwn, and 2, 12 and 19 for EventHome. Otherwise a subscriber I don't touch would silently stop reacting. For that reason I need to search the whole project for every EventOwn( and EventHome( construction and every getAction() comparison, including subscribers in other modules, and convert them all. Any receiver left matching a raw number still works, but it hides the link to its sender. The comment in onEvent saying action 1 reloads the list stays correct, because the value doesn't change.

A test should pin each constant to its old numeric value. It should also check that posting EventOwn with EVENT_STOCK_EDITE still triggers the list reload in MyStockFragment, that other actions are still ignored there, and that the search-show event still carries its true/false flag for the non-empty and empty cases.